The itinerary wait plugin component no longer compiles against the current shared helpers. Its fade transition builder calls and its activity navigation call use names that no longer line up. It should build again and keep the same behaviour: the root fades out over 300 ms, and tapping the plugin opens the itinerary plane details page.

Right now, when the component hides, it builds a TransitionUtils transition on binding.getRoot() with a 300 ms duration. It registers the root with addTarget and a FADE type, calls start(), and then sets rootLayout and the view state to GONE. The click path fills a Bundle with itineraryId and isSourceHome=true and calls RouteHelper.navigate to open ItineraryPlaneDetailsActivity. The builder and RouteHelper probably no longer expose these names, because other callers are being moved to addTransition(view, type) followed by begin(), and the navigation call here is moving to RouteHelper.startActivity.

I'm keeping each call exactly as it is and only renaming. The same view, the same FADE type, the same order before the visibility change, and the same bundle keys all stay. The transition has to begin before the views go GONE, or nothing will animate. Other callers such as ItineraryPlanFragment and ItineraryPlanAddSpotActivity move the same way; in the activity, plain targets get TransitionType.NONE. Any remaining uses of addTarget, start or navigate elsewhere still need a look. A test should check that hiding still fades the root and that a click still starts ItineraryPlaneDetailsActivity with the itinerary's id.